When an APK download breaks off partway, the next attempt starts over from byte zero. The partial file is thrown away after the failure, and every range is requested again, even the bytes that had already arrived. On a watch with a flaky connection, a large package may never finish, and the retry wastes data and time. What's wanted: pressing "重试" after a failed download continues from where each range stopped and fetches only the missing bytes. Progress should count the bytes already on disk, and the download should still end at the full size.

Right now `download` always calls `setLength(size)` on the target. It splits the size into up to `maxRequests` ranges and fetches each one with `fetchChunk`. The `written` counter starts at zero. If any chunk throws, the exception escapes `coroutineScope`, and the caller's `finally` deletes the partial file. Nothing records how far each range got, so a retry has no choice but to redo everything.

I'll keep a `ConcurrentHashMap` keyed by the target path, holding the ranges still missing. While each range is fetched, I advance a copy of its start by the bytes written in each progress callback. On any Throwable I store the ranges whose start is still at or below their end, then rethrow. On the next call I remove the entry and use it only if the file's length still equals `size`. Otherwise I fall back to a fresh `setLength` and a fresh split. I start `written` at `size` minus the bytes still missing, so progress resumes at the right value rather than jumping back to zero.

I considered deriving resume state from the file itself, but a preallocated file can't tell written zeros from real ones, so explicit bookkeeping is needed. Each async job only touches its own slot in the `missing` array. Fully fetched ranges drop out because their start passes their end. A cancellation also counts as a break-off, which is probably fine. The download helper must stop deleting the partial file when it can still be resumed. It will ask through `canResume(partial)` and delete only otherwise.

The test should have the fake server break the first range after 50 bytes. The screen should show "下载失败" and "重试". After clearing the recorded ranges and retrying, the download should complete at "501 B / 501 B". The server should have seen "bytes=50-99" and not "bytes=0-99". A second test can slow the server so that intermediate progress between 1 and 500 bytes shows up on screen.